The custom EditText reads its styleable attributes through com.syvitix.android.ResourceIds.ViewPagerInfiniteStyleable.EditText, an unclear holder unrelated to this view. It should read them from the module's own generated R.styleable.EditText, so the view follows the resources it actually declares.

Right now applyAttributes obtains a TypedArray using ResourceIds.ViewPagerInfiniteStyleable.EditText. It then reads index 1 as the VK font family string. The holder's name ties it to the ViewPagerInfinite pager, not to this widget, and it comes from a foreign package. So the attribute array only lines up with the declared styleable if that holder happens to stay in sync. The project's own R class, com.vk.im.R, is the natural source. CircularProgressView and ConstrainedLinearLayout are being moved onto it in the same way, so I'm switching the import and pointing obtainStyledAttributes at R.styleable.EditText.

The positional read, a.getString(1), stays as it is. That assumes the font attribute is still at index 1 in the generated array, which I should confirm against the attrs declaration. The R.styleable.EditText_… constant would be sturdier, but I'm keeping this change limited to the styleable source. After this, nothing in the file should reference ResourceIds. A test should inflate an EditText with a font attribute and check that the font is applied, and also check that a missing or empty name leaves the default font in place.